When a user picks a city, the doctor list doesn't follow it, because the city id never lands where the id is read back. Picking or locating a city should save its name and real id so the lists keep to that city.

Right now saveUserLocation puts the city's city_id under KEY_CITY_CODE, but getCityId reads KEY_CITY_ID, which only saveCityId writes. So a city picked through saveUserLocation leaves getCityId returning whatever was there before. getUserLocation has the same mismatch, reading its code from KEY_CITY_CODE. The simplest fix is to write and read city_id under KEY_CITY_ID in both places, so one key holds the id however it got saved. Keeping KEY_CITY_CODE and changing getCityId to read it instead would break saveCityId callers. The alternative of writing both keys leaves two copies that can drift apart. getUserLocation still never returns null; with nothing saved it builds the city from empty strings.

Other callers need changes too. CitySelectActivity currently saves through LoginUtilsManager, not through this manager, so it should call UserLocationManager. The located-city path saves a fixed id "2" and should save the fix's adCode instead. A test should choose 广州市 and check that getCityName and getCityId return "广州市" and "440100". It should also check that the coordinates are saved and that the doctor list then only shows doctors from that city. Because the manager outlives a test, the test needs to clear name, id and coordinates afterwards.